The order-cancel dialog, and several order-related views and view models around it, still use meaningless parameter and local names such as str, z, i, i2 and obj. A reader has to trace each use to learn that str is an order number or that z is a checked flag. This slows review and makes the default-argument constructors hard to follow. Rename these to names that say what they hold, such as the order number, reason text, checked state and defaults bitmask. Behaviour, argument keys and public signatures by type must stay exactly as they are.

OrderCancelDialog reads poorly in a few places. newInstance takes a String called str and stores it under "orderNo". onClick walks the reasons list into a local obj to find the first CancelReason whose isChecked() is true, then copies this.orderNo into another str before calling performOrderAction. CancelReason's constructors and setChecked take str and z. The synthetic-style constructor takes an int i and applies bit 1 to null the text and bit 2 to drop the flag to false. Its doc comment already has to explain "bit 1 of i replaces str", which shows how little the names carry.

The fix is a pure rename, and I want the new names to match the domain. In newInstance and onClick the order number becomes orderNumber. I keep the field name orderNo and the bundle key "orderNo" as they are, because the key is read back in initData and possibly elsewhere. The loop variable becomes checkedReason. In CancelReason I use reasonText and isChecked, and the bitmask becomes mask, with the doc comment rewritten to use those names. I considered restructuring the find-first loop into something tidier. I won't, because that changes the control flow, and the goal here is readability with zero behavioural risk. The null-text-to-empty-string fallback and the early return with the selectReasonTip toast also stay untouched.

The same naming debt sits in neighbouring classes, and I fix them with the same vocabulary. In OrderHeaderView, FilterSelectItem and OrderServiceItemView, the defaults constructors take (int i, int i2). They become defStyleAttr and mask, keeping the bit 2 check on attrs and the bit 4 check on the style. setHeader$default and setHeader get title, showIcon, mask and marker. The parseAsString overrides in WaitPaymentActivity and LuckyBagListActivity take value and defaultValue. In ExpressViewModel the "kdtId" string pulled from savedStateHandle becomes kdtIdText, filterExpressList's argument becomes keyword, and setExpressNo takes value. In OrderServiceItemView.bindInfo the two boolean locals become showArrow and hasTargetKey.

Edge cases mostly mean making sure nothing shifts. A null kdtId still becomes 0 in the bundle. The null check on the checked reason still guards submission. The mask bits keep their exact values, since a typo there would silently change the defaults. Java parameter names are not part of the binary signature, so callers are unaffected. Any Kotlin callers using named arguments against these Java methods would probably be unusual, but I'll grep for them. Reflection or serialization keyed on local names doesn't apply to parameters.

Tests should pin down the unchanged behaviour:
- newInstance with a null kdtId yields 0.
- onClick with no reason checked shows the toast and does not call performOrderAction.
- A checked reason with null text submits "".
- CancelReason built with mask 3 is (null, false).
- The view defaults constructors with mask bits 2 and 4 give null attrs and style 0.
- filterExpressList still matches case-sensitively and skips null names.